The MenuScreen field holding the MainMenu cover/title panel is called `levelPanel`, yet the actions that use it treat it as the cover view (LevelToCover, CoverToLevel). The misleading name confuses anyone following the menu transitions. Rename it so it says what it holds, with no change in behaviour.

In MenuScreen, `levelPanel` is a MainMenu instance. It is added to the stage at creation and carries the sound and music toggles. It is the view shown while `levelType` is `ModeConstants.MODE_ONE`. The actions call that state "cover": LevelToCoverAction logs "setLevel2Cover1" and puts this panel back, and CoverToLevelAction removes it. Calling the cover panel "levelPanel" reads as if it were the level view, which is the opposite of what it is. I'm renaming the field to `coverPanel` rather than adding a second name or aliasing it, because a plain rename keeps one reference and one meaning.

Every use has to follow the rename. That covers the field declaration and construction in MenuScreen, the `addActor` call, and the toggle `setChecked` calls in show. It also covers LevelToCoverAction, CoverToLevelAction, ToShopAction, BackFromShopAction, and CoverTest's `toggles()` helper, which reads the buttons directly. In LevelToCoverAction the comment about MODE_ONE should name the new field too. Nothing should behave differently: actor order and insertion at `indexOfTransitionScreen` stay as they are. The existing CoverTest check on the toggle state should still pass against `coverPanel`. While I'm in the render methods, I'll replace the literal 16384 passed to `glClear` in MenuScreen and GameScreen with `GL20.GL_COLOR_BUFFER_BIT`, which is the same value.